The following-list adapter is written against the opaque support-library types do_ and em rather than the readable RecyclerView adapter and holder types. This makes it hard to read and maintain. It should use the standard RecyclerView adapter and view-holder types, with no change in behaviour.

Today FollowingAdapter extends do_ without a type parameter. It overrides b(ViewGroup, int), which returns an em built by createHolder, and a(em, int), which casts the holder to FollowingViewHolder before calling bindHolder. In the imports, do_ and em stand for the adapter and view-holder types. I want to spell them as RecyclerView.Adapter and RecyclerView.ViewHolder, import RecyclerView, and drop the two short imports. The sibling adapters get the same treatment: EditorClipAdapter, AvatarSelectAdapter, DiscoveryWallpaperAdapter and MemberAdapter, along with the adapter field in BubbleNoticeView.

I could make the adapter generic over FollowingViewHolder so the cast in a disappears. That is how MemberAdapter is typed. I keep it raw and leave the method names a and b alone, so this stays a pure type rename. The existing comment still applies: the cast holds only while createHolder builds nothing but FollowingViewHolder. A test should check that the adapter still compiles as an override, and that creating and binding a row still yields a bound FollowingViewHolder.